The splash screen's SMS code listener responds to any broadcast with the SMS-retrieved action and launches whatever consent intent it carries, even when another app sends it. It should react only to Play services' broadcast, and its code should still end up in the OTP field. The rebuilt response JSON that the status is checked against also writes sessioncheck into the uservalidation field, so a response whose two flags differ fails the check. And when the user comes back from Help, the Login and Need-help controls should stay visible while the GIF replays. Tests should cover all three.

Today SplashActivity registers smsBroadcastReceiver with a plain IntentFilter on SmsRetriever.SMS_RETRIEVED_ACTION. Any sender's intent reaches it, and the receiver starts the EXTRA_CONSENT_INTENT it finds for a result. The sign-in flow in LoginFragment registers the same way. I want both registrations to require SmsRetriever.SEND_PERMISSION. Then only a sender holding Play services' permission gets through, and the existing path, consent screen then EXTRA_SMS_MESSAGE then the code in etOtp, stays as it is. Validating the consent intent's package inside the receiver is the other option the code suggests. Restricting who can deliver the broadcast is simpler, and the OS enforces it.

The rebuilt jsonBody strings in SplashActivity and LoginFragment write response.sessioncheck into the "uservalidation" slot. The status is compared against checkStatusMD of that lowercased JSON, so whenever the server's userValidation differs from sessioncheck, the rebuilt text differs from what the server hashed and the response counts as a mismatch. I'll read userValidation there. Field order, quoting and spacing must not move, as the comment warns. This has a knock-on effect in the tests: the stub server's userValidation probably defaults to a value that the old code never read. So registerInterestByOtpWithResendAndKeepMe, and the LoginFragment test where a new user completes registration, set server.account.userValidation = false to keep the flow they expect. The other tests should still be checked against the new default.

For the test, I'll move the broadcast-building into a shared smsRetrieved helper next to LoginFragmentTest's helpers and reuse it from SplashActivityTest. The new splash test enters a number and continues. It then sends the broadcast without the permission and asserts that nextStartedActivityForResult is null. Next it sends it with SEND_PERMISSION and asserts that the consent intent's action is what starts. Finally it feeds back RESULT_OK with "Your code 654321" and expects "654321" in etOtp. That covers the refusal and the whole happy path in one place.

The help/login test gets a lifecycle step after the Help intent: pause, stop, restart, start, resume. Right after that, btnLogin and tvNeedHelp must both still be VISIBLE, even though Glide replays the GIF. Then settle(5) lets the animation play out before Login is clicked. The test pins that, right after returning from Help, the splash still shows its controls while Glide replays the GIF.